Two calendar tests in GameJobsTest each spell out the same long expression to get the drawable state the theme uses for a selected calendar day. They fetch the CALENDAR_BACKGROUND_SELECTED resource id from the ThemeApplication and then read the constant state of the drawable from main's resources. The duplication makes the tests harder to read and means any change to how the selected background is resolved has to be made twice. I want that lookup done in one place, and the behaviour of both tests should stay exactly the same.

Both tests use the same steps to build the selected-day background. The one that clicks today's cell in October 2026 and the one that pops back from GameDetailsFragment to the 2026-11-15 cell each cast main.getApplication() to ThemeApplication. Each then resolves ThemeResource.CALENDAR_BACKGROUND_SELECTED to a resource id, gets the drawable from main.getResources() and takes its getConstantState(). Each stores the result in a local called marked, and each compares it by reference (==) against the cell's background constant state inside AppRun.waitFor. The copies are identical, and nothing in either test needs them to differ.

I'll pull the expression into a small package-private helper that returns Drawable.ConstantState, and call it picked() to match what it represents. I'll put it next to cell(), the other view helper. Each test keeps its marked local and its waitFor condition unchanged, so only the source of the value moves. I'm not folding the comparison itself into a helper. The second test combines it with a shown() == calendar check and a null check on the cell, so a shared "is cell picked" predicate would either hide those conditions or need parameters. That is more than this cleanup calls for.

There is one behaviour point to keep. The helper still runs once before the waitFor, not on every poll, so the reference comparison works as it did before. The comparison relies on getConstantState() returning the same shared instance for the same resource, and it still does. No other code needs to change. The existing tests are the check: both should still pass without edits to their assertions.